When the system recreates a fitness tutorial page, for example after rotation or process death, it comes back without its title and message. The page should show the same title and message after recreation as it did when it was first opened.

Right now TutorialController takes title and message as primary constructor parameters and keeps them in plain fields. When the framework recreates a fragment it calls the no-argument constructor and restores only the arguments bundle. That means there is probably either a crash from the missing default constructor or blank text, because those fields are never set again. The fix is to make the primary constructor empty and keep a secondary constructor with the same title and message signature. That constructor writes both values into arguments, so existing callers need no change. Title and message then become getters that read from arguments.

A factory method like newInstance would be more idiomatic, but keeping the constructor avoids touching every call site. Null values are fine, since putString and getString accept null. I still need to check that nothing assigns title or message after construction, because they stop being vars. A test should build the fragment through the constructor, copy its arguments into a fresh no-arg instance, and assert that the same title and message come back.